The hotspot password dialog checks the platform version with a raw number, 23. A reader has to remember what that number means, and the other dialogs are meant to read consistently. The check should name the release it refers to, Marshmallow, and behave exactly as it does now.

In ChangeHotspotPasswordDialog, two places compare Build.VERSION.SDK_INT against the literal 23. The first is at dialog creation. There, a network that WiFiUtils.isKnownNetwork reports as known hides the password and showPassword fields, and the user is sent to the system Wi-Fi settings. The second is on resume. There, a network that is no longer known brings those fields back and resets the description to change_hotspot_password_description. The comment already says "SDK 23", but the code still uses the bare integer. I'm replacing both literals with Build.VERSION_CODES.M, which is the constant for 23. The `>=` comparisons and the isKnownNetwork conditions stay as they are, so behaviour on every API level is unchanged.

I'm choosing the framework constant over a local named constant because it is the standard name and lints cleanly. The same cleanup applies to ShareDialog's KITKAT and LOLLIPOP checks and to the magic 0 values in other dialogs. No new test logic is needed, though existing known-network tests on both sides of API 23 should still pass.